The help icon in SpotFragmentHandler2 opens its article through `webroute.WebLauncher`. This is one of several scattered web and navigation helpers. Other screens are moving to the shared app-level launchers. The spot screen's help link should go through that same shared web entry point so in-app web pages open the same way everywhere.

Today, when the help view in SpotFragmentHandler2's click handling is tapped, the handler builds a help URL ending in "/articles/14289011925903". It passes that URL with `fragment.requireActivity()` to `WebLauncher.open` from `webroute.WebLauncher`. Other screens use their own variants of this helper: `web.WebLauncher`, `webnav.WebviewNavigator`, `navigation.WebNavigator` and others. Those are being folded into `app.contract.AppUtils`, and this file still depends on its own `webroute` copy.

I'll import `app.contract.AppUtils` under the alias `WebLauncher`, as the sibling Kotlin files do. That keeps the local name, so the call site reads the same. The method name does change: `AppUtils` exposes `openWebview` rather than `open`, so the call becomes `WebLauncher.openWebview(activity, helpUrl)`. Whether `openWebview` handles a full URL the same way `open` did still needs a look. Elsewhere it also receives short route keys such as "speedExchange". Any other `WebLauncher` use in this file must move over too, or it won't compile. A test should check that tapping help starts the webview with exactly that help URL.